Our UI tests have two static helpers both called `text`: one in InfoInputActivityTest and one in CouponFragmentTest that reads a TextView's string from a row or screen. Because of the clash, several tests spell out the coupon helper's full class path or cast and read views by hand. I want one short, clearly named helper used everywhere so the tests read cleanly.

Right now CouponFragmentTest.text(parent, id) finds a TextView and returns its string. InfoInputActivityTest has its own static `text`, and tests such as PinDetailsActivityTest and AddressManageActivityTest import that one. So wherever they also need the row-reading helper, they call com.garberex.aks.ui.fragment.CouponFragmentTest.text in full. InfoInputActivityTest cannot import the coupon helper at all without shadowing its own method, which is why its address-picker test casts to TextView and calls getText().toString() inline. I could overload or qualify, but renaming the coupon helper to `cell` ends the collision outright and reads well for "the text of a view in a row". I'm also pulling the duplicated name-search loop in tapGoods and openGoods into a shared `tap`.

In the address-picker test I'll import `cell` and RecyclerView in place of the inline cast and the fully qualified type. I'll also take the started intent from getNextStartedActivity() rather than getNextStartedActivityForResult().intent, and keep the request code 1010 as a comment. I still need to check that receiveResult(toList, ...) matches the pending request when given that intent; it probably does, since the intent comes from the same started-activity queue. Every caller of the old name must switch over: ProductDetailsActivityTest, AddressManageActivityTest, PinDetailsActivityTest and CouponFragmentTest. In PinDetailsActivityTest, a local variable named `cell` would not shadow the helper, since Java keeps method and variable names apart, but I'll still rename that variable. The existing assertions stay as they are, such as "公司" on row 1 of the picker and the picker finishing after the tap, and they should still pass.